The environment switch test clicks views directly with performClick and performItemClick. That skips the touch path a real user goes through. The test should instead tap the environment row and the "Local by name" choice the way a finger does, like the other app tests, so that a choice which only responds to touch is caught.

Today the test calls performClick on the clickable ancestor of the "environment" row. It then picks "Local by name" in the AlertDialog's list by finding the view, looking up its position with getPositionForView, and calling performItemClick with that position and the item id. Both shortcuts go straight to the listeners. A layout, enabled-state or hit-area problem would not show, and the test works differently from the other tests that now go through app.tap. I'll switch both interactions to app.tap: the row's clickable view, then the dialog item by its text.

A touch needs the dialog's list laid out. Waiting for childCount > 0 may not be enough for the rows to have their final positions, so I'll run app.frames() before tapping. The later assertions stay as they are: the config vars showing "Local by name", and the localhost URL derived from the server. They confirm that the touch really selected the item.